OrderDetail exposes a property called "reference", but what it actually holds is the customer's name, taken from the client's nombre. The misleading name confuses consumers of the order detail data. The property should be named for what it carries, the customer name.

Today OrderDetail has a String field named reference with getReference and setReference. ProcessOrderMapper fills it from e.getClientId().getNombre(), and ProcessOrderLoader fills it from column r[4] of its row. In both places the value is the client's name, not any kind of order reference. Anyone reading the DTO would expect an order code, so the name is wrong. I rename the field and its accessors to customerName, which pairs with the existing customerId.

A deprecated getReference alias would add noise for no real gain. I update both callers to setCustomerName. If the DTO is serialized, the JSON key changes from reference to customerName. I still need to check front-end code, templates and any other getReference uses before this lands. A test should check that mapping an entity puts the client's nombre into getCustomerName. A second check should confirm that the loader carries r[4] through unchanged.